The dialog helper class is still called DialogUtils2 everywhere it is used. That includes the 401 session-expired toast and the API error dialog in ErrorHandlingCallback, and the login, disk, tax-mode and white-brand screens. The "2" suffix suggests there is a second dialog utility, but there isn't one. The class should go by the plain name DialogUtils, and every caller should use that name, so the codebase reads consistently.

Today ErrorHandlingCallback imports com.jalnonix.core.dialogs.DialogUtils2. It calls showLongToastRes on a 401 before signing out and sending the user to the welcome screen with a cleared task. It also calls showMessageWithAction from showErrorDialog. The class itself is being renamed to DialogUtils in the same package, so every reference has to follow or the build breaks. In this file that means the import and the two call sites. Only the name changes: the arguments, the 401 flow and the dialog's accept handler stay exactly as they are.

I am doing a straight rename, not keeping DialogUtils2 as a deprecated alias. A leftover alias would keep the confusing name alive. The callers I know of include LoginFragment, DiskFragment, ConfigIvaIRPFFragment and RegisterWhiteBrandBrowser, and each needs the same import and call updates. That covers showMessage, showDialog, showAlertDialog, showListDialogRes, createJpegFile and hideKeyboard. Other modules probably reference the class too, so I still need a project-wide search for any remaining DialogUtils2, including in tests. No new behaviour needs a test. A successful compile plus the existing tests covering the 401 handling and error dialogs should confirm nothing else moved.